When a page load fails in the activity shop list, whether from a network error or an unsuccessful response, the pull-to-refresh spinner and the load-more footer never stop. Later pages also get skipped. A failed load should end both indicators and allow a retry of the same page. Separately, the activity should stop being held by a static reference after it is destroyed.

Right now the request callback only does real work on the success path. The status check has no else branch. onError only logs. So followRefresh never gets finishRefresh and mAdapter never gets loadMoreFail, and the UI stays in its loading state. The page counter index has probably already been incremented before the request for load-more. A failure leaves it advanced, so a retry would fetch the next page and skip one. I'll add one small failure helper that both paths call. It steps index back, but only when it's above 1, so the first page never goes to zero. Then it calls loadMoreFail and finishRefresh(false). Putting it in one place keeps the two failure paths identical. The catch block around JSON parsing still needs a look to see if it should call the helper too.

The static ctx field keeps the activity alive after it is gone. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer instance's reference is not wiped out. A test should check that on an error response or a non-success status, index goes back to its earlier value, that it stays at 1 on the first page, and that both indicators stop.